The score screen's helper names are being tidied so each one says plainly what it does. The runnable that closes the solo score screen still calls the old final-score helper. It needs to follow the rename so the project keeps building and the screen still opens the winner view with the final score.

Right now `ScoreScreenCloseRunnable.run()` clears pending callbacks and messages on `ScoreScreenSolo.getHandler(this.screen)`. It then sets the activity transition and calls `ScoreScreenSolo.showFinalScore(this.screen, this.finalScore)`. The Javadoc describes this as case 2009 in `ScoreScreenHandler2` plus that call. Across the score screen, static accessors are being replaced with clearer names: `handler` becomes `screenHandler`, and `updateScores` gives way to `screen.scheduleClose`. This static helper is becoming `openWinner`, so the call and the comment here have to follow it.

I only swap the name. I keep the order as it is: clear the messages, override the transition, then open the winner. That way no queued message can fire after the winner screen starts. I still need to check for any other callers of the old name. A test should pin down two things: running the runnable empties the handler queue, and it hands `finalScore` unchanged to the winner screen.